ReaderStateAction no longer builds against the reader classes around it. The selection-result callback class it imports is now gone, and the selection action no longer offers an `evaluate` method. The explain-selection path needs to compile again and keep running the same `__reader.selection();` script.

Right now, when `holder.pageView` and its `onExplainSelection` callback are both non-null, ReaderStateAction wraps the view and the callback in an `app.selection.SelectionCallback` with tag 26. It then calls `evaluate` on `view.selectionAction()` with the `__reader.selection();` script. The surrounding code has moved. The result-callback class now probably lives under `app.callbacks` as ReaderCallback, and the script-running method on the selection action is `n`. BookCleanupTask makes the same switch from `evaluate` to `n` with the same script.

I only want to retarget the import, the constructor and the method call. The two null checks, the tag 26, the script string and the `ns.a0_2.a` yield all stay as they are. The comment that names the callback class needs updating too. I still need to check that ReaderCallback accepts (view, callback, int) and handles tag 26 the way SelectionCallback did. A test should confirm that explain-selection still evaluates `__reader.selection();` once and sends the result to `onExplainSelection`. It should also confirm that nothing runs when the view or the callback is null.